InputDateField depends on FormattedDateField and looks up its pattern through FormatType.INPUT_DATE. Input date fields should instead build on the plain DateField and take their fixed entry format from the shared standard date format. That way date entry stays consistent with the rest of the date handling.

Right now InputDateField extends FormattedDateField. In its constructor it reads FormatType.INPUT_DATE, gets that format's pattern string, and passes the string to setDateFormat. The field is tied to the FormatType machinery only to fetch a pattern once at construction. The constructor's comment says the same thing. I want the field to sit on DateField and use DateFormats.STANDARD_DATE, which is probably the shared standard date format used by other date code. The alternative is to keep FormattedDateField and only swap the pattern source, but that keeps a dependency this field no longer needs.

DateField's setDateFormat probably takes the format object directly, so I pass DateFormats.STANDARD_DATE and drop the getFormat().getPattern() step. I still need to check that DateField accepts that type. The format stays fixed at construction, as before. Other places that treat InputDateField as a FormattedDateField need a look. A test should confirm that a new InputDateField formats and parses dates exactly as DateFormats.STANDARD_DATE does.